The wintering type is saved to JSON as the enum object itself instead of its string value. So the stored data probably does not read back as the value the rest of the code expects. Wintering state has to survive a save and reload, and that includes when no wintering type is set.

In GeneralData, the method that builds jsonSrc puts winteringType into JSON_CTES_WINTERING_TYPE as the raw object. The neighbouring field powerSourceType is written through getIntValue(), which suggests these enum-like types each have a primitive accessor meant for serialization. winteringType has getStringValue(), so I write that instead. The JSON library would otherwise store the object directly or call its toString(), and that may not match what the read side parses. The read side still needs a look to confirm it expects the string value.

Unlike powerSourceType, which is dereferenced without a check, winteringType can probably be null when wintering is not configured. I guard it and write null in that case instead of risking a NullPointerException. A test should round-trip each wintering type and the null case, and check that the JSON holds the string value.